The keyboard test screen has naming and readability problems that make it harder to maintain. The end-call pressed flag has a stray trailing letter. The special-key on/off helpers spell "M07" with a capital letter O, even though their config keys and log tags use a zero. The camera focus key is matched against a bare hex number. The shell-command helper builds its argument array in a long-winded way. I want this class cleaned up so names and key codes read correctly and match the config they refer to. Behaviour must stay exactly the same.

Today `KeyBoardTest` tracks the end-call key with `mIsPressedCallEndt`. Inside `dispatchKeyEvent`, the `KEYCODE_ENDCALL` branch checks that flag and whether `pic6` is shown. On the first press it decrements `mTotal`, swaps the image and sets the flag. Further down, one branch compares the key code to the literal `0x50` and then logs "KeyEvent.KEYCODE_FOCUS". So the intent is clearly the camera focus key, but the reader has to trust the log string to know that.

The helpers called from `onResume` and `onPause` are named `MO7SpecialKeyOnCmd` and `MO7SpecialKeyOffCmd`, with a letter O. Their bodies read config keys ending in `M07SpecialKeyOn` and `M07SpecialKeyOff` and log under the tag "M07", both with a zero. Searching the code for "M07" misses the method names, which is the main reason to fix them.

My plan is a pure rename and tidy-up, not a restructuring. The field and both methods are private, so every reference sits in this class. I rename the field at its declaration and its two uses in the end-call branch. I rename the methods at their definitions and their two call sites in `onResume` and `onPause`. For the focus key I use `KeyEvent.KEYCODE_FOCUS` in place of `0x50`. That constant is 80 in the Android API, which is exactly 0x50, so the comparison matches the same events. I considered a local named constant, but the framework one is the obvious choice and matches how the other branches already test `KeyEvent` constants. In `do_exec`, the three-slot array filled index by index becomes a single array initializer with the same three strings in the same order. `Runtime.exec` receives an identical argument array, so the command still runs as `/system/bin/sh -c cmd`.

The edge cases are all about not changing behaviour. Config lookups keep the same key strings, so an existing setting still applies. A null setting still runs nothing, as the comment on the helpers says. The branch order in `dispatchKeyEvent` stays the same, so no key is claimed by a different branch. The literal swap is only safe because the constant equals the old value. `QwertyKeyBoardTest` gets the same kind of tidy-up, for example the bare `84` becomes `KeyEvent.KEYCODE_SEARCH`. Other files are part of the same sweep, and I should still grep for any remaining `MO7` spelling elsewhere, such as reflection or string lookups, though private methods probably have none.

A test should pin down that a key event with code 80 still turns `pic12` on and decrements the total once. It should check that end-call still marks `pic6` only on the first press. It should also check that resuming and pausing still execute whatever on/off commands the config provides, and nothing when they are absent.